The unit tests across the project have grown verbose. Each file lists every JUnit assertion import by hand, and expected failures are checked with try/fail/catch blocks. Small behaviours are spread over separate test methods that each rebuild the same fixtures. For the drawable decoder test, this means two tests where one would read more clearly. I want these tests made shorter and more direct, with the same behaviour still covered: copies handed out, the reported size, a null source, and a non-drawable source. That way they are quicker to read and maintain.

DrawableDecoderTest has two tests today. The first builds a 10×5 ARGB_8888 bitmap, wraps it in a BitmapDrawable, and sets its target density from the display metrics. It then checks that the decoder hands out a fresh copy sharing the same bitmap. It also computes the expected size from the drawable's intrinsic width and height, and it uses assertTrue(!...) to confirm that recycling the resource leaves the bitmap alive. The second test makes a new decoder and checks two things: a null source gives null, and a String source throws ClassCastException, caught with try/fail/catch.

I am folding both into one test that reuses the same decoder and Options. I will use assertThrows instead of the try/fail pattern and assertFalse instead of the negated assertTrue. I will collapse the imports to a wildcard on org.junit.Assert, as the sibling test files are doing too. I am also dropping the setTargetDensity call and asserting the size as the literal 10 * 5 * 4. That pins the size to the bitmap's pixel dimensions rather than to the drawable's density-scaled intrinsic size, which is probably what the resource really reports. I need to confirm that the decoder's size does derive from the bitmap before I rely on this.

The final test should still check several things. Copies are distinct objects that share the bitmap. The resource class is BitmapDrawable. Recycle must not recycle the source bitmap. Null maps to null, and a wrong source type raises ClassCastException. The other test files get the same kind of tidying in parallel.